The voice recorder toggle in CoroutineTask reads recording status through two different fields and uses stop and resume calls. Tapping it while recording should pause rather than end the recording, and tapping again should continue the same take. Pausing must not throw the recording away.

Today the toggle checks `recorder.status.source.value` to decide whether we are recording, then checks `recorder.phase.value` to see whether we are paused. Two separate sources can disagree, and the branch that is taken depends on both. When recording, it calls `recorder.stop()`, which probably ends the take instead of pausing it. The comment already describes toggle semantics: start and resume a paused recording, and otherwise stop and reset the range to 0..1.

I'm moving to VoiceRecorder's single `state` flow, typed as `app.chat.RecorderState2` and aliased to `RecorderStatus` so the existing comparisons still read the same. Both checks now use `state.value`. The paused case calls `startRecording()`, and the recording case calls `pauseRecording()`. I still need to confirm that RecorderState2 really has both `Recording` and `Paused`. I also need to check whether any other code still imports `voice.RecorderStatus`. A test should pin down three cases: from idle, one tap begins recording. While recording, a tap pauses and resets the range to the full 0..1. From paused, a tap calls `startRecording` again.